Opening the Shared Disk (Host Dir.) dialog crashes when the config's ata1-slave line has a cylinders, heads or spt value that is not an integer. The dialog should open anyway and show the rest of the settings. The size field should also reject stray characters such as "|".

The method that turns cylinders, heads and spt into size text already returns early when any of the three is null, keeping the previous size text. But it calls Integer.parseInt directly, and its own comment admits it throws NumberFormatException on a non-integer value. A hand-edited bxrc with "cylinders=x" therefore lets the exception escape while the dialog is being filled in. I could validate each string with a regex first, but catching NumberFormatException around the three parses and returning treats a bad value the same way as a missing key. It also covers overflow, which a digit-only regex would not. The product is still computed in longs afterwards.

While here I want to fix validateSize. Its character class [M|G] also accepts "|", so "5|" passes. It should be [MG]. A test should edit ata1-slave to use cylinders=x, click the item, and check that the dialog opens with dirPath showing "share".